On the savings close screen, pressing Close with the agreement box unticked shows a "Required" note. The note stays on screen after the box is then ticked, so it keeps saying something is missing when nothing is. The note should go away as soon as the box is ticked.

FragmentToggleListener handles type 9 for SavingsCloseFragment. Today it only sets closeButton.isEnabled and savingsCloseViewModel.isSubmitting from isChecked. Nothing in this branch touches noteText. Whatever shows the "Required" note on a Close press with the box unticked (probably in the fragment or its binding) never hides it again, so the note stays. The listener already reacts to the box changing, so I can hide the note there. When isChecked is true I set savingsCloseBinding.noteText.visibility to View.GONE, and I need to import android.view.View.

I only clear the note when the box is ticked. When it is unticked I leave the note alone and do not try to show it from here, because the note should appear only after a Close attempt and not on every untick. The else branch, which type 3 falls through to, stays unchanged. A test should inflate savings_close_fragment, wire a FragmentToggleListener of type 9 to agreeCheckBox, click closeButton while the box is unticked, tick the box, and assert that noteText is GONE.